The use-item dialog for club shop items no longer lines up with the shop item data model or the session header. The accessors it calls on an item (jersey, emblem, category, help link, removable and claimable flags, required skill points, ids) and the skill-point lookup through the session model have been renamed or moved. Other screens that read the same items have already been moved over, so this dialog must read the same data through the current model. Every behaviour must stay as it is: sell and send visibility, the panel chosen by category, the help link, emblem use and home/away jersey routing.

The dialog reads a lot from the shop item, a `Document`. In the sell/send setup it decides whether the item is being removed with `isRemovable()`. It treats an item as restricted when its jersey or emblem reports `isRestricted()`. It compares the user's skill points, which it gets through `SessionModel.getInstance().getHeader().getUserInfo().getSkillPoints()`, against `getRequiredSkillPoints()`. The send button appears only when the item is not being removed and it is either unrestricted or the user has enough points. Elsewhere it picks the panel layout from `getCategoryId()`, opens `getHelpUrl()` in the help web view, and uses the emblem with `getEmblemId()`. It chooses the claim wording with `isClaimable()`. `routeShopItem` compares jerseys by colour and by `getId()`.

None of those names exist on the item model any more, and the header lookup has moved off `SessionModel`. The sibling screens show the new mapping. `SendBackDialog`, `ShopItemDialog`, `ChooseFriendsToSendGiftActivity` and `ShopItemView` now call `hasOptions`/`getOptions` for the jersey, `hasExtras`/`getExtras` for the emblem, `getMode` for the category and `getCode` for the item id. I apply the same mapping here so this dialog reads the item the same way they do. For the remaining fields I follow the model's current accessors:
- `getScore() == 0` stands for removable.
- `getOptions().getFifth()` and `getExtras().getEnabled()` stand for the restricted flags.
- `getHash()` stands for required skill points.
- `getLabel()` stands for the help link.
- `getNameCount() > 0` stands for claimable.
- The user's skill points come from `EventBus.getInstance().getHeader().getDelay().getFirst()`, so the `SessionModel` import goes away.

These names are unclear on their own. Before relying on them I want to check the model's field definitions, to confirm each one really carries the meaning the old name had.

I could wrap the item in a small adapter that keeps the old names, but that would make this dialog the odd one out. The other screens already call the model directly, so I keep this a straight rename at each call site and leave the surrounding logic alone. The send condition stays `!removingItem && (!isItemSendable || userSkillPoints >= requiredSkillPoints)`. The category switch, the help click handlers and the jersey routing keep their structure.

Both the item id and the emblem id now resolve to `getCode()`. That affects two places. In `routeShopItem`, the "already home or away" check compares `getCode()` values across the three items. In the emblem path, `useEmblem` receives `getCode()`, and the helper that sets `RESULT_OK` compares the current item's `getCode()` with the emblem id it was given. Both sides read the same accessor, so that check still matches for the item being used. Whether the server expects the item code or a separate emblem id in `MyClubEmblemManager.useEmblem` probably deserves a look.

Claimable now means "has at least one name entry", which is a count test rather than a flag. Removable means a score of exactly zero. If the score can be absent or default to zero on items that are not removable, the send and sell buttons would change. I will check how the server fills these fields. The `getHash()` value is an int compared with the user's `getFirst()`, and the comparison stays `>=`, so the boundary case of equal points still shows the send button.

`ShopItemDialog` now extends `BaseDialog2` and exposes `getWrapperView()`. Since this dialog extends it, `getActionBarButton`, `contentLayout` and the result codes still need to resolve through the new base. The introduction step wiring may want `getWrapperView()`. Tests should cover:
- Send visibility for a removable item.
- An unrestricted item.
- A restricted item with points below, equal to and above the requirement.
- Panel choice for jersey, emblem and other categories, including the claim text when names exist.
- Jersey routing when colours resemble either slot, and when the item already is one of the two jerseys.
- The `RESULT_OK` path when the emblem code matches.